USGS time zones with fractional-hour standard offsets, such as -5:30, are currently turned into whole-hour GMT zones, which shifts data by the leftover minutes. The resolved zone should keep the full hours-and-minutes offset. Separately, a series with no values should pass through without error.

Right now the zone-ID code divides getRawOffset() by 3600000, and integer division throws away the fractional hour. A -5:30 zone therefore becomes "GMT-5", and every timestamp lands 30 minutes off. I'll work in minutes instead, dividing by 60000, and build the ID as sign, absolute hours, colon, and two-digit absolute minutes. I take the sign from the minutes value directly rather than from the hours. For -0:30 the hours part is zero, so a sign based on hours would print "+0:30" and lose the negative. A zero offset then gives "GMT+0:00". The result still goes through TimeZone.getTimeZone(...).getID(), so the returned ID is whatever Java normalizes that custom string to.

In the value-removal routine, the code pulls times and values out of tsc and works on them straight away. When times is empty there is nothing to remove, so I return early and skip the rest of the routine. Tests should cover a -5:30 zone, a negative offset under one hour, zero, and a positive offset. They should also run an empty series through removal.